Several local names in the stream-position class misdescribe the values they hold, which makes the time code hard to read and easy to break. In the toString time formatting and in timeToLong, the two-digit field after the seconds is hundredths of a second, yet the names say "tends" or "tenths". The helper pad uses an upper-case local named T. I want the names to match what they hold, with no change in behaviour.

In toString's time branch, I take the millisecond remainder t (msecs % 1000L), divide it by 10, and store the result in a variable called tends. That variable is padded to two digits and appended after the seconds. Dividing milliseconds by 10 gives hundredths of a second, not tenths. timeToLong is the reverse: it reads the two characters at substring(9, 11) into sTenths and adds 10 times that value to msec. Ten milliseconds per unit means hundredths again. The names contradict the arithmetic, and a reader could "fix" the multiplier to 100 to match the name. The pad helper's local T looks like a type parameter or a constant, so it reads badly too.

I rename tends to hundredths and sTenths to sHundredths, and T in pad to str. I leave the arithmetic, the substring bounds and the separator format alone. The ":" between seconds and hundredths looks odd, but it may be what other code parses, so changing it is out of scope. All of these are locals, so nothing outside the methods depends on them and no callers need updating. The other files in this sweep are similar renames, such as state to modal in the dialog constructors. I should still check any that touch signatures, like setVol's parameter order, against their implementations.

Behaviour must not change. A round-trip test should pin that down: a value such as 01:02:03:45 parsed by timeToLong gives the expected milliseconds. Formatting that value back through toString in the time format gives the same string. A single-digit component is zero-padded by pad.